Several composable bodies assign a ComposeConstants field to a local variable that is never read. In this file it is `endKey`, in four chip and label branches. These dead reads add noise and an unneeded dependency. They should go, and behaviour must stay exactly the same.

In this class, each of the four branches that render a `ProfileCardKt.SelectableChip` or `PersonaComposables.SelectableLabel` ends by assigning `ComposeConstants.KEY` to a local `endKey`. Nothing reads it. It is not passed to the composer, and no group start or end depends on it. The same pattern shows up across the other composables (`marker`, `traceFlag`, `DEFAULT_KEY`, `key`, and so on), so I am cleaning them up together. I am deleting the statements rather than trying to wire the values into something. Nothing consumes them, and keeping them only suggests a meaning they don't have.

The one thing to check is that reading the field has no side effect. If these are plain constants, deleting the read changes nothing. Anything else in this file that still uses ComposeConstants needs a look before its import is dropped. Group keys passed to `startReplaceGroup` and the `composer.skipToGroupEnd()` paths are left untouched. A test should confirm the chips and labels still render, stay selected, and recompose as before.